Our Robolectric tests run under a bare Android Application rather than the app's own, so the real startup path is never exercised and test support has to copy its setup by hand. The tests should run under the app's real application class.

Each Robolectric test class here, including ChargingPayActivityTest, HomeFragmentTest, ScanActivityTest, FingerprintAuthenticationTest and AuthorizationActivityTest, carries @Config(application = Application.class). That makes Robolectric use the plain framework Application, so the app's own class, MyApp, never runs. To make up for it, HomeAreaSupport.start calls JinLib.initialize, EasyHttp.init and Density.setDensity itself. Those copied calls can drift from what MyApp really does. A test could then pass even though the real startup is broken. I could instead name MyApp in each @Config, but simply dropping the annotation lets Robolectric pick the application from the manifest, which is probably MyApp, with less to keep in sync.

Once MyApp does the setup, HomeAreaSupport.start only needs to clear UserManager, because preferences stay in a static holder across the tests of one class. It then starts the backend as before. The Config and Application imports, and the JinLib, EasyHttp and Density imports, are no longer needed. I still need to check that MyApp's onCreate does nothing that fails under Robolectric, such as SDK or network setup. I also need to check that it does not depend on the backend.address property, which is set only after the app is created. The existing tests should pass unchanged.